The connection check screen misbehaves when the user leaves it or when a token probe fails. If the screen goes to the background before the delayed network watch begins, the watch can still start afterwards. Once a network becomes available, the countdown that was waiting for it keeps running. And a failed probe pauses half a second before each retry, which probably freezes the UI while it waits. Leaving the screen should stop pending work, finding a network should end the wait, and retries should not block the screen.

In onStart I create a local Handler and post the network watch with a delay. The delay is 1 s on Wi-Fi and 0 otherwise. onStop calls cancelNetworkWatch, but it has no reference to that handler, so a runnable that has not run yet survives and starts a watch on a screen that is already stopped. To fix this I move the handler into a final field and call removeCallbacksAndMessages(null) on it in onStop, before cancelNetworkWatch. I also considered tracking a flag for whether the screen is started, but clearing the queue deals with the cause directly.

In the network-available callback I already unregister the receiver so the check chain starts only once per watch. countDownTimer keeps running after that, though, and is probably the timeout for waiting on a network, so I cancel it there too. It can be null if no timer has been created yet, so I check for that first.

The retry path in the token observer calls Thread.sleep(500) inline. That path is probably on the main thread, so it blocks the UI for each of up to three retries. I replace the sleep with a 500 ms postDelayed that clears the connection pool, increments retryCount and probes again, and I return right after posting so the rest of the method does not run while the retry is still pending. The retryCount <= 2 bound does not change. A test should check three things: stopping the screen within the Wi-Fi delay never starts a watch, the timer is cancelled when the network arrives, and a failing probe leads to three spaced retries and then onTokenRetryExhausted, with no blocking on the calling thread.